Several method names in the IM contact and group-info code are misspelled: setAdaper, onNexLevelClick, finisBasicData, setNotficationSwitch with its notfication parameter, and setSwithcOpenInvite. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the private method that configures refreshLayout is called setAdaper, and it is invoked once when the view is first inflated. The fragment also implements OnItemViewClickListener, whose navigation callback is spelled onNexLevelClick. Renaming the private method only touches this file. Renaming the interface method is different: every implementer and caller has to change in the same step. That means ContactActivity's override and its direct call with "0", plus OrgStructAdapter's listener call. Any other implementers or callers in the project still need a look. If one is missed, its @Override annotation should make the build fail rather than leave a silent orphan.

I'm doing the IGroupInfoActivity typos together with GroupInfoActivity for the same reason. Their presenter callers probably need updating too, which I still have to check. Nothing here alters logic, so no behavioural test is needed. A successful compile is enough to show that all the renamed methods line up.